The pro-feature ad test does not exercise the real main screen. It runs against a test-only activity that copies, by hand, how QuizMainActivity decides whether to show ads and tears the banner down on resume. If QuizMainActivity changes, the copy can drift and the test keeps passing while the real screen misbehaves. The test should build QuizMainActivity itself. It should check that the ads view stays empty when the pro feature is on, and that the slot is emptied when the feature is turned on while the screen is away. The helper screen should go back to being a plain ads host.

The AdScreen inner class wraps the ads view in a LinearLayout banner with a generated id. In onCreate it hides the ads view when AppSettings.proFeature is on and adTest is off, and otherwise calls initAdPlatforms and setAdsContainer. In onResume it calls destroyAdsContainer on the banner if the feature was turned on after the ads were set up. Its comment says it sets its slot "as QuizMainActivity does". That is the weakness: proFeatureKeepsAdsViewEmpty checks this imitation, not the activity users actually see. A regression in QuizMainActivity's own handling would go unnoticed.

I will point proFeatureKeepsAdsViewEmpty at QuizMainActivity through Robolectric.buildActivity(...).setup(). That is more direct than keeping the mirror in AdScreen and trying to keep it in sync. Once nothing uses AdScreen's pro-feature branch, I can strip it down. It becomes just an AdViewContainer with id R.id.ads as the content view, and it always calls initAdPlatforms and setAdsContainer. The banner, the bannerId and adsInitialized fields, the onResume override and the LinearLayout import all go away. I still need to confirm that the other tests using start(), ads() and shown() only rely on AdScreen setting its slot at start, and never on the pro-feature paths.

The test should pin down three things. First, with proFeature true from the start, the R.id.ads view in QuizMainActivity has zero children. Second, with it false, after the main looper is idled, the ads view holds exactly one child. Idling matters because the slot is probably filled after posted work, which the old shown() helper handled for AdScreen. Third, after proFeature flips to true and the controller goes through pause and resume, that same view reference is empty again. Holding the reference across the pause and resume, rather than looking the view up again, shows that the existing slot is emptied and not replaced.